The date interval screen gets the days part wrong near month ends. 31 Jan to 2 Mar 2021 should give 1 month 2 days, and 30 Jan to 29 Mar 2021 should give 1 month 29 days. Both typed and date-picker input should give these answers.

When the earlier day-of-month is larger than the later one, the code borrows days from the month before the later date. It builds that month by cloning the later date into dateTemp and moving it back one month. From 29 March, the clone becomes 29 February 2021, which the lenient Calendar rolls into March. getActualMaximum then returns 31, and 30 Jan to 29 Mar comes out as 30 days. There is a second problem. When the earlier day is 31 and the borrow month is February, the result is 28 - 31 + 2 = -1.

I will set dateTemp to day 1 before changing the month, and clamp the borrowed length with Math.max against the earlier day. That counts from the borrow month's last day. Clamping is simpler than walking dates day by day. Both branches of the date-ordering code need the fix, and Age has the same pattern. The test should check both example pairs, typed in either order, plus the picker path.